Resetting the barrage state when a school's campus is loaded on the map does not fit the current barrage manager and logger. It uses old method and field names, and it switches the campus synchronously. The reset should clear the barrages, zero the cool-down counter and its start time together, and log the reset. Loading the campus for the school should run in the background, tied to the map activity's lifecycle, so the work is cancelled if the activity is destroyed.

Today the reset branch of BarrageResetTask calls clearAllBarrages and zeroes emptyRoundCount and lastShowTimeMs. It logs through AppLogger.info and then calls MapActivity.switchCampus(str2, str) directly on the calling thread. The manager's API now uses clearBarrages, coolDownCount and coolDownStartTime, and the logger's method is log, so those references have to follow. I still need to check that the new names mean the same thing. Both cool-down values are still set to zero together, so no partial cool-down is left after the barrages are cleared.

For the campus switch I considered keeping the direct call. That work belongs in a coroutine, though. Launching it in LifecycleOwnerKt.getLifecycleScope of the activity ties it to the activity, so it is cancelled on destroy and nothing touches a dead map. A global scope would not do that. I launch through CoroutineLauncher.launch with null context and start arguments and the mask 3, so both are defaulted, the same pattern used elsewhere (h20.e.b with 3). The block is a SchoolCampusUpdater built from the activity, str, str2 and a null continuation. The old call passed str2 first, so I need to confirm which of str and str2 is the key and which is the extra. The Unit import also moves to runtime.Unit, as in related files.

A test should pin down three things. After the task runs, the barrages are cleared and both cool-down fields are 0. The updater receives the school and campus ids in the right slots. The launched job is cancelled when the activity's lifecycle ends.